The bottom delete popup binding exposes its icon and label as ivClean and tvDelete, names that no longer match the layout they bind to. Callers should reach these views under names that agree with the layout. Otherwise the popup's code and its layout fall out of step.

BottomDeletePopupBinding is an abstract ViewDataBinding that holds two final view references, an ImageView named ivClean and a TextView named tvDelete. Both are set once in the constructor, which passes zero local fields to super, so nothing in the layout is observed. The naming problem is the whole issue. The Java field names have to match the view ids in the layout, and those ids are now deleteIcon and deleteText. The sibling bindings are getting the same treatment, for example ActivityFuncBinding moving to ivBack and tvTitle, and FragmentFrameBinding moving to photoView.

I'm renaming the fields, the constructor parameters and the class comment. I'm not adding aliases, because generated-style bindings should mirror the layout exactly. Behaviour stays the same: still two final fields and still zero observed fields. Several things probably need updating with it: the concrete Impl subclass, the popup's XML ids, and every caller that uses ivClean or tvDelete. A build, plus a check that the popup still inflates and that its icon and text respond, should pin the rename down.